The reminder scheduling and notification code in our broadcast receiver is hard to read and carries a hidden limit. Trigger times are built from opaque products like 24 * 10 * 3600 * 100, which need a comment to explain them. Because the sum is done in int, a day offset of 25 or more silently overflows and schedules the reminder at a wrong time. Variable names like intent2 and builder2 say nothing. I want the scheduling math to read as days and hours, work for any day offset, and keep today's firing times, with the names and small leftovers tidied up.

Today the scheduling loop computes each trigger as alignTime plus (0 + days[i]) * 24 * 10 * 3600 * 100 plus (19 * 10) * 3600 * 100. Later reminders also add random.nextInt(10) * 3600 * 100. The numbers work out to one day, 19:00, and six-minute steps. The existing comment admits the day term is int arithmetic that only widens to long when added to alignTime. So offsets up to 24 days fit and 25 overflows. That limit is a trap for anyone who later lengthens the days table.

The fix I want is to express the math in named durations instead of hand-multiplied literals. AlarmManager already provides INTERVAL_DAY and INTERVAL_HOUR as long constants. Multiplying days[i] by INTERVAL_DAY therefore runs in long arithmetic, and the overflow goes away without a cast. It also reads as "days after midnight, at 19:00." I could keep the literals and add an L suffix or a cast. That fixes the overflow but leaves the obscure 24 * 10 * 3600 * 100 form, which is why the comment had to spell it out.

For the random jitter there is no framework constant for six minutes, so I write it as 6 * 60 * 1000. That still equals 360,000 ms per step, as before. The maximum is 9 steps, so the product stays well inside int range. Reminder 0 keeps no jitter, and the other five keep 0–54 minutes. The 19 * INTERVAL_HOUR term equals the old 68,400,000 ms, so every firing time for offsets that fit before stays the same. The behaviour where reminder 0 fires immediately if 19:00 today has passed also stays as it is, and I rewrite the comments to match the new expressions. I should check that days is an int array and alignTime a long, since the claim that nothing changes rests on those types.

The rest is naming and dead intermediates. Both notification branches create the same PendingIntent for MainActivity under the name intent2. I rename it contentIntent in both, because that is what setContentIntent consumes. The builder2 locals in the pre-O branch only hold builder.build() for one call, so I pass builder.build() straight to notificationManager.notify. The helper that makes the broadcast PendingIntent can return getBroadcast directly. The log line currently concatenates ":dayoffset:" with the literal 0. I fold that into the string, which prints the same text.

None of this should change request codes, flags, channel handling, icons, colors or sounds. The PendingIntent request code 0 with FLAG_UPDATE_CURRENT, the alarm request codes i, and the notify ids all stay as they are. The API-level branching for setExactAndAllowWhileIdle, setExact and set is untouched. No other file needs to change, because the receiver's public surface is unchanged.

A test should pin down the trigger computation. For a fixed alignTime and day offsets from 0 through 24, reminder 0 should land exactly at alignTime plus the offset in days plus 19 hours, matching the old values. With a seeded or stubbed Random, the later reminders should land at that time plus a multiple of six minutes between 0 and 54. A case with an offset of 25 or more should produce a time after the 24-day one rather than a wrapped, earlier value. The notification path probably only needs a check that the posted notification still carries the MainActivity content intent.